In the create-sale-live form, a live of the type that needs a customer opens a customer picker with a search box. When the typed text matches no customer, the two rows from earlier seem to stay on screen, so the user may pick a customer who doesn't match. The list should empty completely and visibly when nothing matches. A regression test is needed to lock that in.

The picker loads customers from the findMiniCustomers endpoint and lists them in a RefreshableRecyclerView. Typing into client_search_input filters that list. My concern is the case where nothing matches. The adapter's item count can drop to zero while the RecyclerView never lays out again, so the old child views stay attached and look like live rows. A test that only checks getItemCount() would pass while the screen still shows 阿花 and 小李. So I want the test to check both the adapter count and the number of laid-out children.

The test answers the endpoint with two customers, opens the form with form(""), and picks type 1 with chooseType. It clicks meeting_client_click, grabs the child activity, and waits until both rows load. It also checks that the first name reads 阿花, so I know it starts from a populated list. Then it sets the search text to 老王, which matches neither name. It waits with Until.until for AppTest.laidOut(rows, 4000).getChildCount() to reach zero, and then asserts the adapter count is zero. Forcing a fresh layout before counting children is what catches stale rows. This only adds a test. If it fails, the filtering code in the picker probably needs to notify the adapter properly, and that still needs checking.